When the Preview screen is recreated, for example after a configuration change or after the process is killed and restored, the Whatsapp, Instagram and Facebook preview pages cannot be rebuilt properly. They either fail to restore or lose the selected frame and settings. Pages should come back showing the same frame they had before.

Whatsapp only has a constructor that takes a Constant, the frame resource, a BaseActivity, the imageHide flag and the url, and it copies them into fields. The system recreates fragments from saved state through a no-argument constructor, which this class lacks, so restoring it fails. Facebook has the same problem, and Instagram has no such constructor either. I'll add an empty public constructor. A fragment built that way has none of the fields set, though, so I also save frame1, imageHide and url in onSaveInstanceState under "frame", "open" and "url", and read them back at the top of onCreateView when savedInstanceState is non-null. That happens before inflating and findviewbyId, so the restored frame gets applied. I'm keeping the existing constructor so callers don't change, and I'm not moving to setArguments. The Constant c and BaseActivity references can't go in a Bundle and stay unset after restore. I'm not sure the view setup depends on them; I need to check.

The same edit goes into Instagram and Facebook. A Robolectric test should build Preview with a frame extra, move the pager, recreate, and assert that all three pages exist and each frame view has a background.